The DAO query that fetches records by ledger, classify and time comes back as an untyped list. Callers such as the statistic screen's budget code, which sums the month's spending, can't read record fields without casting. It should return keeping records like the other queries beside it.

Today `getByLedgerClassifyAndTime` is declared with a raw `List` return type, while its neighbours, such as `getByLedgerTagAndTime`, return `List<KeepingBean>`. Room works out the row type from the return's element type, so a raw list probably gives it nothing to map `SELECT *` onto. On the Kotlin side it surfaces as a list of unknown elements, and the budget coroutine's `forEach` over `monthFlowList` can't reach the amount. I'll declare the element type as `KeepingBean` instead of casting at each call site, because casts would spread and hide a wrong mapping.

The parameter list is a separate thing that still needs a look. The query binds `:endTime`, but the method takes only `ledgerId`, `classifyId` and `startTime`. The caller passes `ledgerId, startTime, endTime`, so how those values line up with the parameters needs checking too. A DAO test should insert records that are deleted, in other ledgers, under other classify ids and outside the range. It should then check that only the matching, non-deleted `KeepingBean` rows come back with their fields filled.